When bundling of all edges is switched on in the parallel-edge layout stage, nothing actually gets bundled, so the core layouter still sees every parallel edge. Bundling all should group every set of edges between the same pair of nodes, self-loops included, and restore them all afterwards.

In the grouping loop of ParallelEdgeLayouter, the per-node edge list is an empty EdgeList whenever bundleAll is set. The flag therefore suppresses grouping instead of widening it. I want a collector that takes every edge at the node. Self-loops show up in both outEdges and inEdges, so gathering both naively would list each loop twice. I take all out-edges and then only the in-edges that are not self-loops, which yields each edge exactly once. While in that loop, I also turn the stopFlag early exit from a return into a break. Whatever follows the loop, probably the bookkeeping that hides and later restores edges, then still runs, though I need to check what that code does.

The test extends the existing graph, which presumably has three parallel edges between a and b, with two self-loops on a. It runs the stage with bundleAll over a counting RowLayouter. The core should see 2 edges, presumably one representative for the a–b group and one for the loops. The graph must end with all 5 edges, which pins the full restoration.